The recurring background scan reports itself finished almost at once: the periodic work returns while the network discovery is still running, and the database saving and notification happen later on other threads. Once the work is marked done, the system may stop the process, so scans can be cut short, newly found devices may not be stored and the notification may never appear. A run should end only after the scan, the saving and the notification are complete.

Today `doWork` starts a `DiscoverTask` with `execute(intIp, netMask, timeout)` and carries on without waiting, as its own comment says. Later, `finalizeDiscoveringDevices` starts an unnamed `Thread` for the database writes and the notification, and nothing waits for that thread either. From the scheduler's view the run is over long before the real work is. `doWork` already runs on a background thread, so it can block. I want it to wait on the task's result with `get()`, and to name the saving thread, start it and `join()` it. I prefer this to reworking everything into a callback or future-based worker because it keeps the existing callback flow. `get()` can throw `InterruptedException` and `ExecutionException`, so I add them to the existing catch next to `UnknownHostException` and `NoWifiException`. The `join()` sits inside the existing `catch (Exception e)` in `finalizeDiscoveringDevices`, which covers its interruption.

One thing still needs a look: the thread on which `finalizeDiscoveringDevices` is called. If it runs from a post-execute callback on the main thread, `join()` would block that thread. Also, `get()` may return before that callback finishes, so the run could still end before the saving. A test should check that the work does not finish until devices are stored and the notification is sent, and that an interrupted or failed scan still reaches the end of `doWork`.